The Zendesk bridge builds the help-center and ticket-list configuration through stream classes with unclear names such as `s_2`, `n_2`, `g`, `m_2` and `o_2`. Nobody can tell from the code what the pipeline does. That makes its timing and fallback behaviour hard to review or change. Neighbouring utilities are moving to the plain reactive and coroutine APIs in the same way. The wanted outcome is that the Zendesk entry points read as ordinary RxJava 2 while keeping today's behaviour:
- take the current user id, waiting at most 200 ms and falling back to an empty id,
- build the configuration from it,
- open the screen once.

Both `@Keep` entry points call `getUiConfig` and get back an `s_2<Configuration>`. They hand it, with a `HelpCenterConsumer` or `ShowUserTicketsConsumer`, to `new g<>(stream, consumer).e()`, which appears to run the consumer on success and start the subscription. `getUiConfig` takes the `n_2<String>` at `d_2.j().e` and passes it through a chain of wrappers:
- `vu.i`, which seems to take the first item as a single,
- `.i(200L, TimeUnit.MILLISECONDS)`, a timeout,
- `o_2` with `null` and `""`, which looks like returning an item on error,
- `m_2` with `new MultiCallback(0, context, customFields)`, a map.

The in-code comment confirms that each user id string is mapped into a Configuration. My plan is to express exactly that chain with the standard operators: `firstOrError`, `timeout`, `onErrorReturnItem("")`, then `map`, and on the caller side `doOnSuccess(consumer).subscribe()`. I will not reshape it, for example by adding schedulers or an error callback, because the goal is readability without changing behaviour. The types become `Observable`, `Single` and `Configuration`.

Some cases need care. If the id stream is empty or slow, `firstOrError` or the timeout errors, and the empty-string fallback keeps the screen opening. The timeout probably moves emission to RxJava's computation scheduler. I still need to check whether that matches the old `.i` call and whether the consumers switch to the UI thread themselves. `subscribe()` without an error handler sends failures from `map` or from the consumer to the global handler, and I should confirm that matches the old `e()`.

For this to compile, several things still need a look:
- `d_2.j().e` must really be an `Observable<String>`.
- `MultiCallback` must implement `Function<String, Configuration>`.
- Both consumers must implement `io.reactivex.functions.Consumer<Configuration>`.

Tests should pin down the following:
- An emitted id yields one opened configuration built from that id.
- Neither entry point opens its screen more than once.
- No emission within 200 ms, or an empty stream, uses `""` instead.